The ProductCatAdapter constructor takes cryptic one-letter parameters (d, i, pi), and its click handler uses the generic name arg0. That makes the code harder to read and maintain. Parameter names should say what they hold, matching the fields they fill, with no change in behaviour.

The ProductCatAdapter constructor takes d, i and pi and copies them into the fields data, id and parent_id. The item click listener's onClick takes a View named arg0. Nothing is wrong at runtime. The names just give no hint of meaning, so a reader has to trace the assignments to learn that pi is the parent-id array. I'll rename the parameters to data, id and parent_id. Because those now shadow the fields, each assignment needs this. in front, or it would assign a parameter to itself and leave the field null. That is the one real pitfall here.

I'll also rename arg0 to v. I need to make sure the body doesn't refer to arg0, or it won't compile. The same naming cleanup fits the other adapters and activities in this pass. Callers pass arguments by position, so they need no change. A quick check that the list still shows category names and opens subcategories on click would confirm the fields are still set.